When Dart invokes quickStart on the "service" method channel, the call is never answered. On success the reply string reaches the test only through a direct gateway call, and on failure the error is logged but the pending result hangs. The Dart side therefore waits forever on a method call. quickStart should always complete its channel result: with the reply on success, and with null after a failure. The failure should still be logged and not rethrown. Tests should check both outcomes through the channel itself.

Right now quickStart in ServicePlugin runs the request and logs "quickStart failed: …" when the result holds an exception. Its comment states that resultChannel is not answered on either path. Because of that, the test helper `call` has an `awaitReply` flag so it can fire quickStart without waiting. The success case also avoids the channel entirely: it builds a NotificationChannel with QUICK_START and a stub NativeCallback, then calls ServiceGateway.startRequest under runBlocking. That path skips the channel handler, so it never shows that Dart gets a reply.

The fix belongs in quickStart. After the logging, it calls sendResult(resultChannel, result.getOrNull()), so success sends the string and failure sends null. I return null rather than an error because the existing behaviour is "log, don't rethrow", and a null reply keeps that soft-failure contract while still unblocking the caller. I'm not raising a channel error. I should check that sendResult is safe to call off the main thread, though it is probably already used that way elsewhere in the plugin.

In the test, `call` loses `awaitReply` and always awaits the reply. The success case goes through call("quickStart", args) with the profile/server/token map and expects "héllo". The non-ASCII character checks that the reply isn't mangled across the chunked transfer. The acks list [0, 1], the recorded call, and the action:QUICK_START dart event stay as they are. The failure case now asserts that the reply is null and still waits for the log line. The NotificationChannel and runBlocking imports become unused and go away.